The store main-page request never closes the reader it uses for the response body. When the response falls outside the branch that parses it, the task does not reliably report failure, and a 401 does not ask the user to sign in again. It should.

Right now the task wraps the response stream in a reader, reads only the first line (the JSON is expected on one line) and never closes the reader. Every store request therefore leaves the stream open. I will read that one line inside a try with a finally that closes the reader, so the stream is released even if readLine throws. A try-with-resources block would also work, but the try/finally matches how the surrounding code is written. After the read, the code still builds the JSONTokener from the line and takes statusCode from the status line.

The second problem is the outer if that guards the parsing and success handling. It has no else branch. When its condition fails, isSuccess is probably left at whatever it was before, and a 401 never sets userNeedsAuth. I will add an else that sets isSuccess to false and sets userNeedsAuth when statusCode is 401, as the inner failure branch already does. It still needs checking that statusCode is assigned before that condition is evaluated on every path. A test should pin down three things: the reader is closed even when the read fails, a non-handled response yields isSuccess false, and a 401 sets userNeedsAuth.